The package feed's view type enum and default item size are nested inside SectionFeedAdapter's companion. Ad and package items reach them through long, inconsistent paths that tie them to the adapter. They need one shared home the items can name directly.

MraidAdItem picks AD_MRAID_FULL_PAGE or AD_MRAID through ViewTypes.Item.ViewType. Sibling items use SectionFeedAdapter.ViewTypes.ViewType or PackageAdapter.Item.ViewType. That inconsistency means every ad item depends on the adapter's companion just to name an enum constant. I'm moving the ViewType enum and defaultSize to top level in the feed.packages package, next to SectionFeedAdapter, which still reads them. Then MraidAdItem and the other items can say ViewType.AD_MRAID directly, and the stale nested imports go away.

The ad's item now appears to be nullable, and isMraidFullBleed reads as a property. So isFullBleed dereferences adHolder.ad.item with !!, the same as StoryboardAdPackageItem. That assumes an MRAID holder always carries an item, which probably still needs a look. The remaining references in other files have to move to the bare name as well. A test should pin down that a full-bleed MRAID ad gets AD_MRAID_FULL_PAGE and that any other ad gets AD_MRAID.